The LayeredSecurity feature classes, starting with Accounts, read their settings through the static AppConfig helpers. That is not where the mobile configuration for the active session lives. Each feature's getConfig should return the section of the current session's mobile config, so that feature behaviour follows the configuration actually in effect.

Accounts.getConfig currently returns AppConfig.getAccountsConfig(), and the sibling features do the same kind of call: Alerts, AppMessages, AccountOpeningsJoinCU, AccountOpeningsMini, AppShield, Marketing, LoanOffers, LinkedAccounts, GoToMyCard, LoanPayment and LocationSearch. The mobile config is held on SessionState.mobileConfig, which exposes the same getters. I'll point each getConfig at SessionState.mobileConfig and swap the AppConfig import for SessionState. Some of these files import the AppConfig class from a lowercase config package and others from Config. Once nothing depends on that import, the mismatch stops mattering.

One edge case: SessionState.mobileConfig could be null before the config loads. Any getConfig called at that point would throw rather than fall back, so the callers' timing still needs a look. Other files still reference AppConfig and need checking too. A test should set SessionState.mobileConfig and assert that Accounts.getConfig returns its accounts section.